The where-rule check on the presentation-layer-with-style entity, and the matching check on its parent presentation-layer assignment, are hard to read. Their local names (definedTypes, unse, unseT, usedTypes) have no clear link to what they hold, and the type-code guard is written as a double negation. Anyone checking these rules against the schema has to trace every line to see that the code keeps assigned items whose type is allowed. I want both checks to read plainly. They must behave exactly as they do today: the same items accepted, the same result returned.

The rule body in this subclass copies the inherited assigneditems attribute into a generic set, definedTypes. It then builds a second aggregate, unse, of the same kind. Unless the actual Java type code is 11, it walks the members by index from 1. For each member it builds a list of the allowed type names, "*.IfcGeometricRepresentationItem" and "*.IfcMappedItem". It intersects that list with the member's type names and keeps the member when the intersection has at least one entry. When the source is an array, a failing member is added as an unset value so each index keeps one entry. At the end the rule compares the size of the kept collection with the size of assigneditems. The parent class does the same, with three uppercase names and an exact-equals-one test.

Nothing here is wrong in behaviour. The problem is reading it. "definedTypes" holds items, not types. "unse" and "unseT" are unclear names for the result and the current member. "usedTypes" is really the set of permitted type names. The guard `(getActualJavaType() == 11) != true` says "not 11" in a roundabout way. So I will rename to assignedItems, applicableItems, assignedItem and allowedTypes, and write the guard as `!= 11`. For a Java boolean that is exactly the same condition. I will also update the comments that name the old variables. Otherwise they would point at names that no longer exist.

I could pull the shared loop into a helper on the parent and pass in the allowed names and the comparison. But the two rules differ in two ways: the subclass uses gequal, the parent uses equal, and the name lists differ in content and case. A helper would need a comparison parameter and would change the structure of generated-style rule code that other entities probably follow. A pure rename keeps each method matching its rule line for line. That is easy to review and leaves no room for a change in meaning. The parent gets the same renaming, so the pair stays readable side by side.

Several edge cases have to come through unchanged, and renaming alone should keep them. In the type-code-11 path the kept collection is unset before the size comparison. The array path still calls unset on the current member before adding it. The gequal in the subclass stays gequal, so an item matching both allowed names still passes here. The final expression still reads assigneditems again through `get(...)` rather than reusing the local copy. I am leaving that as is to keep the change purely cosmetic.

Beyond the parent class, nothing else should need editing. These are local variables inside the rule methods, so no caller can see them. I still need to check that no reflection or text-based tooling keys off these names, and that nothing else in these methods still uses the old names after the rename.

Tests should pin the current behaviour of both rules so any slip in the rename shows up. For this subclass: a layer whose assigned items are all geometric representation items or mapped items gives true. A layer with one unrelated item gives false. An empty set gives true, since zero equals zero. For the parent: a shape representation is accepted, and the same mixed and unrelated cases behave as before. If feasible, a case with array-typed items would also confirm the one-entry-per-index padding.